When someone asks for a new account from the login screen, the role and the sign-in service they pick are ignored. Only the e-mail and the manager's e-mail reach the server. The request should carry the chosen role and provider too, so the approver sees what was actually asked for.

Today the OK handler in LoginNewUserController builds a RequestNewUserTask from only txtEmail and txtManager. The valueRole choice and the authService selection on the same screen are never read, so the server gets neither. I need to extend RequestNewUserTask and UserRequestManyTask to take a role id and a provider string and put them into the request form. I'll take the role from valueRole.getValue().getId(). For the provider, authService appears to be indexed by position and shows localized labels, so I'll map its selected index through a fixed array of provider keys ("oe", "google_oauth2", "github") in list order. Parsing the display text would break across languages.

There are edge cases. A role id of 0 should mean none was chosen and be left out of the form, and a null provider should be skipped. The array order has to match the order of items in authService. If nothing is selected, getSelectedIndex would probably give -1 and valueRole.getValue() could be null, so the defaults on that screen still need a look. Existing callers in the tests must pass the new arguments. The UI test should pick "Manager" and GitHub, then assert that the stored user has role_id 2 and provider "github".